The cursor classes still report delete, open, select and update completion through the notifier's old fire-style calls (fireDeleted, fireOpened, fireSelected, fireUpdated). They should move to the notifier's revised API so that every cursor reports these operations the same way and nothing depends on the old calls.

Today each operation in this cursor ends with a notifier call, and the call is only reached when no exception escapes. deleteFetched clears the fetched flag, marks the hierarchy row clean and then calls fireDeleted. open and select call setBusy(false) in their finally blocks and then call fireOpened or fireSelected with a method label. updateFetched clears the pojo's dirty flag and then calls fireUpdated. The notifier's API is being revised, so these four calls have to move to its replacement methods. I'm making a direct one-to-one substitution. I'm not adding a bridging layer in AbstractCursor, because the sibling cursors make the same edit inline.

The mapping is deleteFetched for delete and updateFetched for update. Open and select both go to traceNull and keep their "open(String)" and "select(String)" labels. The name traceNull is unclear to me, so I still need to check that it reaches the same listeners. Ordering is unchanged: notification happens only after success. A test should check that a successful delete, open, select or update notifies exactly once, that a failing one does not notify, and that a failed update leaves the row dirty.